The Domik view models, ChooseLoginViewModel among them, extend a base class named BaseDomikFragment2, even though they are view models and not fragments. The misleading name confuses readers about what these classes are. The base should carry a name that says it is a view model, and every subclass should follow it.

ChooseLoginViewModel takes an ApiEnvironmentRegistry, a LoginValidationRequest, a RegRouter and a DomikStatefulReporter. It extends BaseDomikFragment2 and also implements BaseChooseLoginFragment.InteractionProvider. The parent name suggests a fragment, but the classes that extend it are plainly view models. PhoneNumberRegistrationController, for example, imports viewModelScope. The "2" suffix adds nothing. This is a naming problem only, not a problem of behaviour.

I plan to rename the base to BaseDomikViewModel and update the import and supertype here. The same update has to reach every other subclass, in both Kotlin and Java: TotpViewModel, CaptchaViewModel, LiteViewModel, BaseSocialViewModel, SamlSsoAuthViewModel and the rest. I'm renaming rather than adding an alias so the old name doesn't linger. The base class's own declaration and file have to change as well, and I need to search for any remaining references, such as DI modules, factories and tests. Nothing new needs testing. The real check is that the project compiles and the existing view-model tests still pass, since this class's members and constructor do not change.